On the news screen, if I load more rows on the 平台公告 page, switch to the 媒体报道 tab and then come back, that page's list no longer shows the same rows once each. Coming back to a page should show exactly the rows it had before, with none repeated.

The news tabs host one NewsPageFragment per category. Jumping from the first tab to the third probably takes down the first page's view, and returning builds it again. The fragment object and its loaded data appear to survive this, so its view-creation path most likely runs its first-load logic a second time. It then adds the kept records to the adapter again, or appends a fresh first page on top of what it already holds. The pulled-up second page is what makes this show up. I still need to confirm which of the two is happening.

I would rather have the rebuilt view bind to the rows the fragment already has than clear them and fetch again. Clearing and refetching would throw away the extra page the user loaded and would cost a network round trip. The paging state, meaning the next page number and whether more data remains, has to stay in step with the kept rows, so a later pull-up continues from where it stopped. A fragment that is created fresh and has no data must still load its first page.

The test loads a second page on 平台公告 and waits for 12 rows. It then goes to tab 2 and back to tab 0, and checks that the page still holds exactly 12 rows.